Several classes hold dead code. There are locals that copy FileUtils.dateFormat or FileUtils.dateTimeFormat into a SimpleDateFormat and never read it, a needless Collection alias, and the imports that go with them. Clean these out so the code is easier to read and gives no warnings. Behaviour must not change.

In ExportListView the constructor assigns the incoming array to a raw Collection local and then loops over that local cast to ArrayList<Note>. The file listing loop reads FileUtils.dateFormat into a local on every pass and never uses it. MapMenuListener, MapItemClickListener, ClearDataClickListener and NameInputFilter have the same kind of unused SimpleDateFormat local, and MapMenuListener even has a comment calling it "read but not used". I'll cast array directly in the for loop and delete each dead local. Then I'll drop the SimpleDateFormat and Collection imports, plus app.map.FileUtils wherever nothing else in the file refers to it.

The one possible side effect is class initialization of FileUtils on first read of its static field. I'll check that its static setup does nothing any caller relies on. Beyond that the change is behaviour-neutral. Existing tests should still pass, and the build should compile with no unused-import warnings.